The invoice line editor still follows the old presenter setup. It imports DialogUtils from the package it has left, and it extends BasePresenter while the other presenters have moved to an authenticated controller base. It should build against the reorganized UI layer and behave like its siblings.

InvoiceLinePresenter imports app.ui.DialogUtils. Elsewhere the dialog helpers now come from ui.DialogUtils, so this import probably no longer resolves. It also extends BasePresenter<ProductLineView>. CompanyTaxPresenter and, I expect, the other presenters now extend AuthenticatedController with the view type as the generic. I want this class on the same base so it gets the same lifecycle and session handling. I am not writing a local shim or keeping the old base class, because that would split the presenter hierarchy again.

ProductLineView is changing as well. Its setters are giving way to show* methods such as showConcept, showQuantity, showUnitAmount and refreshLine. Every call the presenter makes on the view still needs a check against the new contract. I also need to confirm that AuthenticatedController exposes the view field and attach/detach in the same way BasePresenter did. A test should confirm that opening a line with editMode 1 still shows the product layout. It should also confirm that pristine stays true until showLine has run once.